The page-change callbacks in GuidActivity use meaningless parameter names (arg0, arg1, arg2). That makes the indicator-update logic hard to read and maintain. They should have descriptive names matching what each value represents, and behaviour should stay exactly the same.

GuidActivity implements OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected loops from 0 to count and compares i with arg0. On a match it sets imageView[i] to R.drawable.selecte; otherwise it sets R.drawable.unselect. A reader has to know the listener contract to see that arg0 is the selected page index. In onPageScrolled the float and the second int are even less clear. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the listener's documented meaning. The onPageScrolled signature then wraps onto a second line.

This is purely a rename, so parameter types and order stay the same, the overrides still match the interface, and the empty bodies of onPageScrollStateChanged and onPageScrolled stay empty. The only usage to update is the comparison inside onPageSelected. Nothing else in the file should reference these names. A quick manual check is enough: selecting each page should still highlight only its matching indicator.